The download list item holder, like several other screens, wraps nearly every view-binding field in an explicit cast: the root to MaterialCardView, the progress bar to LinearProgressIndicator, and each button to MaterialButton. This noise hides what the bind logic actually does, and it needs imports that exist only for the casts. It also hides type mistakes, because a cast compiles even when the field's type is wrong. The binding fields already have the right types, so the code should use them directly. Behaviour must stay exactly the same: the same visibility, progress and button setup for every status.

DownloadViewHolder today takes a DownloadItemBinding and casts its fields at almost every use. The constructor passes the root, cast to MaterialCardView, to the ViewHolder superclass. bind() gets its Context from that same cast root. It casts progress to LinearProgressIndicator for the visibility, isIndeterminate, setIndeterminate and setProgressCompat calls, and casts leftButton, middleButton and rightButton to MaterialButton before hiding them or passing them to setupButton. Other fields, such as statusText, leftOutText and percentText, are already used without a cast. So the binding probably already declares typed fields, and the casts do nothing.

Nothing is broken at runtime. The problem is readability. The branch that switches indeterminate mode hides the progress indicator, changes the mode and shows it again, but four casts in a row drown that logic out. The material imports (MaterialButton, MaterialCardView, LinearProgressIndicator) are there only for the casts. The same pattern shows up in the other files being cleaned: Search, LoadFooterAdapter, ReaderObserver, ScopeCheckedListener and HistoryAdapter. In those I drop the casts on binding fields and their now-unused imports.

The fix is simply to drop each cast and use the binding field directly. I could instead keep local variables typed to the material classes, which would still read better than repeated casts. But it adds lines and repeats type information the binding already carries. I could also add accessor methods to the binding, which is more than this needs. Using the fields directly lets the compiler check that progress really has setProgressCompat and isIndeterminate, and that the button fields fit setupButton's parameter type. If any field's declared type were wider than the cast, the build would fail. That is the check I want, and I need to confirm those declared types in DownloadItemBinding before relying on them. For the root it only has to be something super() accepts and that has getContext().

Behaviour has to stay the same in every case. Progress is visible only when status is not COMPLETED. The mode is switched only when isIndeterminate differs from AppUtils.isDownloadRunning. setProgressCompat runs only in determinate mode, with animation on. The switch cases keep their mapping: cases 0 and 1 hide the left button and set cancel and pause; case 2 sets cancel and resume; case 3 sets discard, build anyway and retry; case 4 hides the left button and sets discard and retry; case 5 sets remove, share and open; the default case leaves the buttons alone. The string resources and action ids stay the same, and removing a cast does not change which method is called.

Beyond the material imports, I should check that nothing else in the file relied on those types. The other files are cleaned the same way: unused Set, LinearLayout, CoordinatorLayout and RequestBuilder imports go, along with two stray blank lines in the Search imports. In HistoryAdapter the cast on the Glide chain is dropped, while the ImageView and TextView casts on that binding stay, probably because those fields are more loosely typed there.

Since behaviour is meant to stay the same, a test should bind one ExportJob for each status ordinal and check the visibility and text of each button, the visibility of progress and percentText, and that the indeterminate state matches isDownloadRunning. It should also cover a completed job, where progress and the percent text are gone. The main check, though, is that the project still compiles with no casts left.